In the sign-in button content, the icon and composer are typed with opaque names (u1.f_2, v0.r_2). That makes the code hard to read and inconsistent with sibling files. Readers should see the real Compose types, ImageVector and Composer, with no change in behaviour.

OutlinedButtonContent is a three-argument function object taking a row scope, a composer and a changed mask. Today its icon property is declared as u1.f_2?, and invoke casts the composer argument to v0.r_2. Elsewhere in app.signin, such as MultiContent, these same roles are already written as ImageVector and Composer. So these names are probably just unreadable aliases for those types. Because they give no clue what the values are, the skip check with R and U is harder to follow.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. Then I'll retype the icon and the composer cast, and leave the R(changed and 1, (changed and 0x11) != 16) logic exactly as it is. ButtonLabel and the other callers get the same cast swap, so the types line up across call sites, and any constructor caller passing an icon still needs a look. A test should check two things: the content still skips when the changed mask's 0x11 bits equal 16, and it still composes when the icon is null.